Tapping a movie's trailer currently launches the general media player path, which treats the trailer like ordinary playback. Trailers should play as trailers: a YouTube link should open in the YouTube player, and any other link should open in the app's own player marked as a trailer and carrying the movie's title and genre.

Right now the trailer branch of TrailerOrHistoryClickListener hands the link and media to app.player.PlayerLauncher.playMedia, so the player has no notion that this is a trailer. The trailer URL can point at YouTube or at a plain file on the server, and the two need different screens. I want one helper in ViewUtils that looks at the URL. If its host contains "youtu", I take the video id from the "v" query parameter, falling back to the last path segment for short links, and start YoutubePlayer with that id as "link". Otherwise I start EasyPlexMainPlayer with a PlaybackRequest of type "trailer" carrying the title, URL and genre, under the "easyplex_media_key" extra. A URL with no host is treated as non-YouTube.

The listener then calls this helper with the poster, genre, settings and details URL. The trailer preview screen probably needs to go through the same path. A test should open a movie's trailer preview and check that the next started activity is EasyPlexMainPlayer, that its request has type "trailer", and that it carries the served preview URL.